On the login screen, pressing Enter on a hardware keyboard does its work twice. In the e-mail field it moves focus more than once, and in the password field it can start login twice, because every key event for Enter is acted on. Each Enter press should count exactly once. The filled login button should also stop responding while a login request is running, the same way the text fields already do, so a second login can't start during loading.

Both `onKeyEvent` handlers in `LoginFlow` check only `keyEvent.nativeKeyEvent.keyCode == KeyEvent.KEYCODE_ENTER`. They don't check the event type, so a single physical press fires the handler once on key-down and again on key-up. For the e-mail field that means focus moves twice. For the password field it means the login action can run twice. The comment there says loading is set before login starts and disables the fields, but that probably doesn't stop the second event of the same press. I'll add a check for `KeyEventType.KeyUp`, which needs the `KeyEventType` and `type` imports. Key-up fits better than key-down because the handler then runs once the press is finished. The related Enter handlers elsewhere (`SubmitOnEnterKey`, `RequestConfirmPasswordFocusOnEnter`, the forgot-password fields) also filter on key-up, so this keeps them consistent. Non-Enter keys and the key-down half of Enter still return false and pass through. For key-down that means the text field may still see the Enter keystroke, so I should check whether a newline or stray character can end up in a single-line field.

Separately, the filled button has no `enabled` argument, so it stays clickable during a request while the fields are disabled. Passing `enabled = !loading` fixes that. After success, loading is never cleared, so the button stays disabled just like the fields. Tests should feed a key-down then key-up Enter pair and assert that login, or the focus move, happens exactly once. They should also assert that the button is disabled while loading.